On the photo review screen, the loading spinner can get stuck. If sharing fails because the downloaded file is missing, or deleting cannot go ahead (no network, no snapped item, or no data at that position), the user sees a toast or nothing at all, but the spinner stays up and blocks the screen. Every early exit should dismiss it.

In the share branch, the code calls `activity.showLoadingDialog()` and then checks whether the file at `downloadPath` exists. When it does not, it shows the `download_fail_tips` toast and stops, so nothing ever dismisses the dialog. The delete branch has the same flaw at several exits. When `isNetworkAvailable` is false, it only shows a toast. When the snapped position is -1, `takeIf` yields null and the `let` block is skipped silently. When `currentList?.get(pos)` is null, the code does a bare `return`. A loading dialog is probably already showing on these delete paths from earlier in the handler, so each of them can leave it on screen. That is the stuck spinner.

I want to dismiss explicitly at each failure exit rather than wrap the whole handler in a try/finally. The success paths hand off to a coroutine launched on `activity.scope` and to `PhotoDeleteObserver`, so the dialog must outlive this block, and a finally would close it too early. So I dismiss before the missing-file toast and before the no-network toast. I turn the null-data `return` into a `run` block that dismisses and then returns. I attach an elvis `?: activity.dismissLoadingDialog()` to the `let` chain for the -1 case. One thing to check there: if the `let` body's last expression could evaluate to null, the elvis would also fire on the success path, so it is worth confirming what that expression returns. I also still need to confirm that `dismissLoadingDialog` does nothing harmful when no dialog is showing. Tests should cover each exit (missing file, offline, position -1, null item) and check that no dialog is left visible, and that a successful delete still keeps the dialog up until the observer handles the result.